The game-queue DAO implementations, starting with the ad-number DAO, import two helpers with unclear names: `b.a_2`, used to look up cursor columns, and `w1.g_2`, used as the statement type. A reader cannot tell what these do without tracing them. The code should refer to the standard Room and SQLite types by their real library names, so the column lookups and prepared statements are readable and match the Room API developers already know. Behaviour must stay exactly the same: the same queries, the same bindings and the same results.

In the ad-number DAO, `clear()` and `updateValueByGameId` acquire a prepared statement that is typed as `g_2`. The query method looks up the columns "id", "gq_ad_num_gameid", "gq_ad_num_total" and "gq_ad_num_value" through `a_2.h(cursor, ...)`. From how they are used, `g_2` is probably the SupportSQLiteStatement that `SharedSQLiteStatement.acquire()` hands back. `a_2.h` is probably Room's getColumnIndexOrThrow helper. Neither name tells a reader that, and that is the whole problem. The logic itself is fine.

I'll swap the `w1.g_2` import for `androidx.sqlite.db.SupportSQLiteStatement` and the `b.a_2` import for `androidx.room.util.CursorUtil`. The statement locals get the real type, and each column lookup calls `CursorUtil.getColumnIndexOrThrow`. I'm keeping the Room utility and not switching to plain `cursor.getColumnIndexOrThrow`, even though that would remove one import. The Room helper is what generated DAOs normally call, and it may handle quoted or prefixed column names a little differently. Staying with it keeps the lookups the same. Method calls on the statement such as `i()`, `u(1, value)` and `z(2)` keep their current names in this step. Renaming them to executeUpdateDelete or bindLong depends on what the type really exposes, and that needs a separate look.

This can't be limited to one file. The other game-queue DAOs (ad ranges, old entries, positions) have the same imports and patterns. The insertion adapters override `bind(g_2, Object)`, so their parameter type has to become SupportSQLiteStatement too, or the override no longer matches `EntityInsertionAdapter`. I still need to search the project for any other users of `g_2` or `a_2` and make sure nothing else depends on the old names.

The change is rename-only, so the risk is in compiling, not in behaviour. A test should insert rows, read them back through each DAO, and check that the values come out intact. It should also check that a null game id still maps to null, that `updateValueByGameId` with a null id binds NULL, that `clear()` empties the table, and that a missing column still throws from the column lookup.